The Effect2DScreen test for tapping Done runs the AsyncTask's background work synchronously, so it only checks resultBitmap after everything has finished. It cannot tell whether the frame is captured on the main thread before the background work starts, or later. The test should pin down that ordering, so that a regression that moves the capture off the UI thread gets caught.

Today the test overrides ShadowPausedAsyncTask's executor with Runnable::run. Clicking btneffect2ddone therefore runs the task's background part immediately. The assertion that resultBitmap matches the rendered main2d_layout only comes after idle(). If the capture moved into doInBackground, the test would still pass, even though view drawing belongs on the main thread. To catch that, I hold the background runnables back. The executor becomes a list's add method, so the click only queues them. Right after performClick I assert the bitmap already equals the expected render. Only then do I run the queued runnables and idle() to let onPostExecute and the activity start happen.

resultBitmap is static and is set before the click by nothing I can rule out, possibly a previous test. So I null it first, which makes the assertion prove the click wrote it. If the capture fails to happen early, sameAs would then fail with a NullPointerException rather than a clean assertion failure, which is still a failure. The later checks stay as they are: selectedColor reset to DEFAULT_COLOR and EffectEditingScreen being started. The 3D screen test deserves the same treatment with its own resultBitmap.